The same job, sizing a RelativeLayout and adding two placement rules such as centring a popup horizontally at the parent's bottom, is done through LayoutHelper.applyLayoutParams in some places and through a ViewUtils2 helper in others. Popups, dialogs and theme widgets should all go through one helper, so that layout behaviour lives in one place and cannot drift. Nothing on screen should move or resize.

In WallpaperFragment, the playlist "edit message" and "save" popups build a RelativeLayout and call app.layout.LayoutHelper.applyLayoutParams with width, height, rules 14 and 12, and the view last. Those numbers are probably RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. ViewUtils2 is already used in the same blocks for the background colour, so I will route sizing through app.wallpaper.ViewUtils2.setSizeAndRules too. I won't keep LayoutHelper as the main helper and forward to it. One helper keeps these popups consistent with the keyboard, folder, hidden-apps and theme code that makes the same switch.

The signatures differ. setSizeAndRules takes the view third and the two rules after it. So at each call I have to move the view and keep the rules in their existing order, for example 14 then 12 here, or 11 then 12 and 15 then 12 in the themes. Swapping them would silently change placement. Whether LayoutHelper can then lose applyLayoutParams depends on its remaining callers, which still needs a look. HiddenAppGridAdapter keeps importing LayoutHelper, so the class itself stays. A test should check that each popup's LayoutParams have the same width and height and the same rule verbs as before.